The corner-detection code keeps writing the literal 12 wherever it means "four corners times three values". That number appears in the corner expander's size guards and padding loop, in the debug image helper, and in the ML detector's output buffer. Utils already has a private constant for it. If the layout ever changes, these copies can drift apart without anyone noticing. I want one shared definition of the corner value count that all of these places use, with the current behaviour kept exactly.

Right now CornerExpander checks `modelList.size < 12` in calculateMaxImbalance and returns Float.MAX_VALUE. adjustForPadding returns the list unchanged below 12 and then walks `start until 12 step 3`. The bitmap-expanding function returns null when rawCorners is null or shorter than 12. ImageUtils.processForDebugImage has the same guard, and MlFrameDetector allocates `FloatArray(12)` for the model's corner output. Utils already has `CORNER_VALUES = 12`, but it is private, so nobody else can use it. That is the whole problem: a layout fact (four corners, three floats each) lives in several places. The obvious fix is to drop `private` and reference `Utils.CORNER_VALUES` everywhere. I could add a new constant to CornerExpander, but that would just make a second source of truth next to the one that already exists. I'm also leaving the `* 3` indexing and the `0 until 4` corner loop alone. Pulling those apart into per-corner constants is a bigger refactor than this task asks for.

Every comparison keeps its exact form, `<` against the same value, and the loop bounds are unchanged, so behaviour is identical. MlFrameDetector is in a different package and needs an explicit import of Utils. The files in Utils's own package probably resolve it without one. A quick test should check that adjustForPadding still shifts indices 0, 3, 6, 9 (horizontal, positive padding) or 1, 4, 7, 10, leaves anything past index 11 alone, and that lists of size 11 still hit the early-return guards.